The welcome screen, and the warning, animated dialog and doc status screens, look up their views through `R.ViewIds`. View ids declared with `android:id` in layouts are normally reached through `R.id`, so these references probably do not line up with what the build produces. The screens should bind to their views and route their clicks through the usual id references. Every field, click listener and `switch` case should find the same views as now, so the welcome and payment flows, the details popups and the dialogs work again.

In the welcome activity's binding class, the constructor fills each field from `source` with `Utils.findRequiredView` or `findRequiredViewAsType`. It covers the welcome group (`welcomeContainer`, `cvContent`, `ivIcon`, `tvTitle`, `tvDesc`, `llText1` to `llText4`, `btContinue`) and the payment group (`paymentContainer`, `cvPaymentContent`, the pay icon, title and description, the three payment rows, `btPayContinue`). It also looks up the three details text views, which have no field and are kept only so unbind can clear their listeners. Every lookup passes an id written as `R.ViewIds.something`.

The cause is the id class itself. Layout ids are normally generated into `R.id`, and I am not aware of anything that fills `R.ViewIds`. So these references probably either fail to resolve or point somewhere other than the inflated views. The same pattern appears in the activity's `@BindView` and `@OnClick` annotations, in the `switch (viewId)` cases that choose the popup content, and in the bindings for `WarningActivity`, `AnimatedDialogActivity` and `DocStatusActivity`. Because `findRequiredView` fails at once when an id is absent, a wrong id breaks the screen as soon as it binds, not later in some corner.

The fix is to name every one of these ids through `R.id`, keeping the same simple names. I considered keeping some alias class that maps onto `R.id`. That would only add another place that can drift from the layouts. Also, the annotations and the `case` labels need compile-time constants, and an alias built from fields would not be one unless it repeats the values. Using `R.id` directly matches what the binding library and the layouts already expect.

Nothing else in the binding changes. The debounced listeners that forward to `target.onClick`, the "field '...' and method 'onClick'" description strings, the `TextView.class` cast on `tvDesc`, and the three detached details views all stay as they are. The one thing to watch is the `case R.id...` labels in `WelcomeActivity`. They compile only if the `R.id` fields are final, which holds in an application module but not in a library module. I think this is an app module, but I should confirm it. I also need to check that every layout used by these activities really declares all of these ids under the same names, including `tvReason`, `tvPS` and `btClose`, and that `R.ViewIds` is not referenced anywhere else in the project.

Along with this file, the activity class changes its annotations and case labels, and the other three binding classes change their lookups and `castView` calls. Any further classes that still use `R.ViewIds` need the same change, or the build stays broken in pieces. The two sides must agree. A binding class that looks up `R.id.btContinue` while the annotation still says `R.ViewIds.btContinue` would leave the generated and handwritten code out of step.

A test should inflate the welcome activity and check that every bound field is non-null and of the expected type, with `tvDesc` being a `TextView`. Tapping `btContinue`, `btPayContinue` and each details view should reach `onClick` with the matching view id. The QIWI and bank transfer details should each start the warning screen with their own icon and title. Smaller tests should bind `WarningActivity`, `AnimatedDialogActivity` and `DocStatusActivity` against their layouts, so a missing id shows up as a failure and not as a crash on a device.